Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One screen even imports it twice, once aliased and once plain. Searching for ActivityCollector therefore misses half its callers, and code comments name a class that does not exist. The screens, and the comments that mention the class, should refer to it by its real name.

In this step-one activity, initView wraps the screen in a WeakReference, stores it in activityRef and passes it to ActivityRefHolder.register. onDestroy calls ActivityRefHolder.unregister with that same reference after dismissing the dialog and calling super.onDestroy. ActivityRefHolder is only an import alias for app.util.ActivityCollector. The comment says step two's ActivityRefHolder.clear() covers this screen, so readers and grep both meet a name that never appears as a declaration. The other screens use the same alias. EntrustApplyStepOneActivity imports the class both ways, which makes the alias plainly redundant.

I am dropping the alias rather than renaming the class to ActivityRefHolder. Renaming would touch the declaration and every non-aliased caller, and it would still leave two names in use during the switch. Only the references change, so behaviour stays the same: register and unregister still run at the same points, and the weak-reference handling is untouched. I also fix the comments that name the holder. Across files the calls vary between register/unregister, add, and bind/unbind, and I keep each one as it is. Any remaining aliased import is worth a search. The check is simply that everything compiles. There is no new behaviour to test.